During the second step of the live camera face check, more than one picture can be taken. Each analysed frame that arrives before the first capture finishes starts another capture, and the result check lets those extra callbacks through. Every frame also builds a fresh face detector. Step 2 should take exactly one picture per attempt and only accept its result while still in step 2. Frame analysis should reuse a single detector rather than rebuilding it each time.

Right now the step-2 branch in `RealTimeCameraPreview` calls `captureImage` whenever `capturing.value` is false, but it only sets that flag inside the capture callback. Capture is asynchronous, so frames that keep coming in start more captures before the first one returns. The callback guard makes this worse. `step.intValue != 2 || !capturing.value` passes exactly when capturing is still false, or when the step has already moved on. So stale or duplicate results get handled as if they were the real one. The comment claims that capturing becomes true after the first callback, which fits this race.

I'll set `capturing.value = true` just before calling `captureImage`, so later frames see the flag at once and skip. I'll flip the guard to `step.intValue == 2 && capturing.value`, so a result only counts if we are still in step 2 with a capture in flight. The comment should then say the flag turns true when the capture starts. If saving fails, `imageFile` is null and the flag stays true. That matches the existing comment that no more pictures are taken in step 2, so I'm leaving that behaviour as it is. Setting the flag again inside the callback becomes redundant but does no harm.

Separately, `analyzeImage` calls `FaceDetection.getClient` with the same options on every frame. I'll move that into a file-level `by lazy` value and keep the same options: accurate mode, all contours, all classification, tracking. Classification has to stay, because `isRealFace` depends on the smiling and eye-open probabilities. A test should check that many step-2 frames produce exactly one `captureImage` call, and that a callback arriving after the step has changed is ignored.